The preview screen's map code is full of casts that do nothing: elements of the marker-point, distance-label and marker-shape lists are cast to the type they already have, and a list of coordinates is cast to a list of coordinates before the area calculation. Each one triggers a "no cast needed" compiler warning, clutters the build output and makes the drawing and measuring code harder to read. I want these casts gone so the code reads cleanly and the warnings stop. Map drawing, distance labels, area measurement and marker-shape updates must behave exactly as they do today.

Today the activity reads marker positions in many places with expressions like `(allLineModels[0].markerPoints[0] as Marker).position`. This covers the area polygon vertices, the first and last points for the closing edge, the two newest points for the newest edge label, the total-distance collection, and the lat/lng lists built in the share/export paths. It fetches the last or second-to-last entry of `areaModel!!.distMarkerList` with `as Marker`. In the marker-shape handlers it casts each `markerShapModel` element to `MarkerShapeModel` before calling `setLati`, `setLongi`, `setImage` and `setImageName`, and it passes `listLatLng as List<LatLng>` to `Utils.measureArea`.

Those casts are redundant because the collections are already typed. The segment-label code gives a clear sign of this: it reads `lineModel.markerPoints[segmentIndex].position` with no cast and compiles fine. Probably `markerPoints` and `distMarkerList` hold `Marker` and `markerShapModel` holds `MarkerShapeModel`. A cast to the static type of the expression never fails at runtime, so it only adds noise and warnings. The same holds for `listLatLng`, which is probably an ArrayList of `LatLng`, so the cast to `List<LatLng>` only widens the type.

The fix is to drop each cast and leave the surrounding expression as it is. I could suppress the warnings with annotations, or pull the repeated `allLineModels[0].markerPoints[...]` lookups into local variables. Suppressing keeps the clutter and hides any future warning that matters. Extracting locals is a refactor, and I'd rather not mix it into a pure cleanup, because those blocks also contain index arithmetic like `size - 1` and `size - 2` that I don't want to disturb. No other file needs to change. The model classes already declare the right element types, so I'm not touching them.

The compiler is the check on the main risk. If any of these collections were really declared with a looser element type such as `Any`, removing the cast would stop `.position` or `setLati` from resolving, and the build would fail rather than misbehave quietly. Runtime behaviour can't change: where the static type was already `Marker` or `MarkerShapeModel`, the old cast could not throw, so no path that used to crash will now run on, and no path that ran will now crash. The `!!` on `areaModel` and on `textAsBitmap(...)` stays. So do the bounds guards like `markerIndex in 0 until midLineModels[i].markerShapModel.size` and `segmentIndex < lineModel.distMarkerList.size`, and the existing comments.

I'm leaving other oddities alone, since they are outside this cleanup. One example is the `mapShape` value read inside the shape loop, which the lines I'm touching never use. Another is the repeated `indexOf(marker)` inside the inner loop. I'm only changing the cast expressions.

For verification, the key check is that the module builds with the "no cast needed" warnings gone from this activity. Beyond that, existing behaviour should be pinned down. The area polygon should draw from its vertices. The closing-edge label should move to the midpoint between the last and first points with the same rotation and text. The newest-edge label should land on the second-to-last distance marker. The total distance should sum over all line points. `Utils.measureArea` should get the same coordinate list. Choosing a marker shape should still update the lat/lng, image and image name on the matching model and reset the icon.